The settings screen code is full of redundant explicit casts on view lookups. Every findViewById call is wrapped in a cast to TextView, ImageView or HorizontalListView, both in the clock-design dialog and when the activity wires up its buttons. The casts add noise and draw lint warnings. The lookups should read cleanly without them, while the screen behaves exactly as it does today.

Right now, onCreate assigns dateTimeButton, clockDesignButton, shareButton, moreButton and rateButton by casting the result of findViewById to TextView. It casts backButton to ImageView. The dialog code casts dialog.findViewById(R.id.grid_Clock) to HorizontalListView. These casts date from when findViewById returned a plain View. With a generic signature (`<T extends View> T findViewById`), the target type is inferred from the assignment, so each cast is redundant. I'm probably on a compile SDK new enough for that. I still need to confirm it in the build config, because dropping the casts on an older SDK would not compile. The same is true for Dialog.findViewById.

I'm just deleting the casts rather than introducing something like view binding. That keeps the change mechanical and behaviour-neutral: the same IDs go into the same fields, and the listeners are attached the same way. There's one edge case. Inference now depends on the declared field type. If a field's type doesn't match the layout, it still fails with a ClassCastException at runtime, as it does today. The other SettingActivity2 variants and StickerAdapter have the same pattern and get the same cleanup. No new test is needed beyond confirming that the build compiles and the settings screen and dialog still open and respond to clicks.